The circular progress bar looks wrong when the view is not square: the arc stretches into an ellipse instead of following the ring. It is also drawn in a single colour. The arc should stay a true circle centred in the view and show a blue sweep gradient.

In onSizeChanged I already work out centerX, centerY and a radius taken from half the smaller side minus half the stroke width (the stroke is 15 pt, converted with AdaptScreenUtils.pt2Px). But rectF is built from the full width and height, inset by half the stroke. In a non-square view the arc's bounding box is therefore a rectangle, the arc becomes an ellipse, and it no longer matches anything drawn with radius. I will build rectF as a square of side 2·radius centred on centerX/centerY. That reuses the radius calculation instead of computing bounds a second way, so the arc and the ring can't drift apart.

For the colour, I will set a SweepGradient on paint here, because it needs the centre and onSizeChanged is where the centre is known. It runs from R.color.blue_77f8da to R.color.blue_52c8e7. The shader is probably set on the same paint used for the background ring, so I still need to check what else draws with it. A test should lay out a non-square view, for example 300×200, and check that rectF is square, centred on the view, and sized to 2·radius.